The catalog and player code uses its own mutable holder types for state that coroutine steps and callbacks share: the BooleanBox and FloatBox wrappers here, and cryptically named classes elsewhere. Kotlin's standard library already provides the same captured-variable holders. Keeping a parallel set of wrappers adds types that readers have to learn, and it hides the intent behind unclear field names. The shared first-usable flag and the scroll progress value should use the standard holders everywhere, with behaviour unchanged.

Today CatalogStateCoroutine's kind-2 constructor takes a BooleanBox as the first-usable flag. That flag is stored in scratch. On resume the coroutine casts scratch back to BooleanBox and reads its value. If the flag is false, it sets it to true and logs catalog_first_usable with the time elapsed since repository.catalogStartMs, so only the first completion logs. The scroll-animation kind casts second to FloatBox and passes it to CatalogItem as the progress holder. In other places the same idea shows up as Q4.s_2 and Q4.r_2, whose field is named h. That makes it hard to see that they are all plain mutable boxes.

I'll use kotlin.jvm.internal.Ref's BooleanRef and FloatRef, whose field is element. I'll change the imports, the constructor parameter type, both casts, and the read and write of the flag. I'm not adding new wrappers with clearer names, because the Ref classes are what the Kotlin compiler itself emits for captured vars. Using them means one vocabulary across the codebase.

The casts are unchecked at the storage site. Every caller that builds these coroutines has to switch to the Ref types in the same change, or the casts will throw at runtime. CatalogItem probably needs to accept a FloatRef for its progress argument too. ScreenContent and PlayerLifecycleObserver move to Ref as well. I still need to look for any remaining users of the old box classes. A test should check three things. The first-usable log fires once across repeated completions that share one BooleanRef. The scroll step accumulates progress through the same FloatRef. The player resumes on ON_START only when it was playing at ON_STOP.